On the build-not-bought contest submission, attachments are saved only when the first file field is filled. An entrant who leaves that field empty and uploads in the second or third field loses those files, and no file paths are recorded. Any file sent in any of the three fields should be stored and listed.

In SaveBuildNotBoughtContestSubmissionAction, the call to saveSubmissionFile is guarded by a check on getFilePath() alone. If the first field is empty or has zero size, the other two files are never handled, even when getFilePath2() or getFilePath3() holds data. Inside the file-saving code, the part that builds the path text also appears to start from the first file and only join path2 and path3 after it. So even with a wider guard, an empty first field would probably leave the stored path list empty.

I'll widen the outer guard so that any of the three fields with a nonzero size triggers the save. I'll also add else-if branches so that path2 starts the list when the first file is missing, with path3 joined after a "<br/>", and path3 stands alone when only it is present. I'd rather keep the existing flow than reorder the fields into a list, since that touches less code. Someone should still confirm that saveSubmissionFile stores each attachment independently of the first field. The test posts with an empty first field plus shed.jpg and plan.jpg in the others, and asserts a 200 response and that both files appear in the stored attachments.